The QR code screen for user profiles imports and catches an exception type whose name, com.google.a.p, is unclear. That makes the error handling hard to read and fragile against the barcode library. It should refer to the library's real exception type, with behaviour unchanged.

UserProfileQRCodeActivity calls qrcodeUtil.encodeString(qrcodeUrl, dimension) and sets the result on mProfileQRCodePicture. It wraps that call in a catch for com.google.a.p, a type whose name says nothing. The barcode encoder in use is probably ZXing, and its encoding failure is com.google.zxing.WriterException. If the method signature of encodeString changes to declare WriterException, the current catch no longer matches the checked exception and the class stops compiling. So I am switching the import and the catch clause to WriterException. I am not broadening to a general Exception, because that would quietly swallow unrelated runtime errors.

The empty catch body stays as it is. A failed encode still leaves the image view untouched, as it does today. The existing comment about qrcodeUrl keeping its old value after a failed encryption also still holds.

I still need to check that qrcodeUtil's encodeString now declares WriterException and that the ZXing dependency is on the build path. Any other callers that catch the old type need the same update.

A test should confirm that a valid URL produces a bitmap. It should also confirm that an encoding failure leaves the view unchanged without crashing.